The Robolectric test base resets several static singletons between tests, but it does not reset the FileProvider's cached path strategies. State can therefore leak from one test into the next. New tests are coming that exercise feedback and sharing flows, so each test needs to start from a fresh FileProvider state.

In its setup, AppTestBase already clears static state through ReflectionHelpers. It nulls the database helper singleton, EventBus's defaultInstance and ViewLoading's dialog, then installs a fresh FreeMusic and an empty song list. androidx FileProvider keeps a static sCache that maps an authority to its parsed path strategy. Robolectric gives each test a new application and context, so a strategy cached in an earlier test probably points at stale file roots. That would make URIs produced by getUriForFile behave differently depending on test order. The new feedback and ads tests likely go through code that shares files this way.

The simplest fix is to follow the existing pattern and set sCache to a new empty HashMap through ReflectionHelpers.setStaticField. Setting it to null would risk a NullPointerException, because FileProvider probably synchronizes on the map and reads from it directly. I need to check that the field name and type in the bundled androidx version are still sCache and HashMap. A test that passes when run alone and also after another test that used FileProvider would pin this down.